The callback that builds the game category pager and its tabs only talks to its libraries through short, unclear names and internal fields: the HTTP status, the response body, the shimmer, the tab list and the tab's view. Nobody can tell what it does without tracing those names, and any library update could break it without warning. It should use the documented public APIs of the HTTP client, the Material tab layout, the shimmer view and the compat colour helper. What the user sees must not change: the tabs, their colours, the first selected tab, and the shimmer behaviour on failure.

Today the category callback implements an interface with unclear names. Its response method is `a` and its failure method is `b`. It checks the status by reading `response.a.k`, takes the body from `response.b`, and calls `getData()` on it. It stops the shimmer with `c()` and gets the fragment manager from `activity.D()`. It also reaches into `tabLayout.O` to add the selection listener if it isn't already there. It clears tabs with `j()`, creates one with `h()`, and assigns the custom view by writing `tab.e` and then calling `tab.b()`. Finally it adds the tab with `a(tab, categoryTabs.h.isEmpty())`. Each of these depends on a field or method whose meaning you can only guess. The other callbacks in the project (chat history, plans, calling coins, the home fragment's requests) are moving to the real Retrofit `Callback`, `Call` and `Response` types, so this one has to move as well. Otherwise it won't match what `enqueue` expects.

The plan is to implement `Callback<CategoryListResponse>` with `onResponse` and `onFailure`. I'll read the status with `response.code()` and the body with `response.body()`. I'll use `stopShimmer()`, `getSupportFragmentManager()`, `removeAllTabs()`, `newTab()`, `setCustomView()`, `addTab()` and `ContextCompat.getColor()`. For the listener, I'll call `addOnTabSelectedListener` directly instead of copying the contains-check against the internal list. As far as I know, the Material implementation already skips duplicates, so I won't repeat that logic. `addTab(tab)` should likewise select the tab when the list is empty, which matches the old second argument. `setCustomView` probably refreshes the tab view the way the `b()` call did. I'll confirm both against the library version in use before relying on them. Keeping the internal-field approach with new names would still break whenever the library changes, which is the problem I'm trying to get rid of.

The body accessor changes from `getData()` to `getCategory()`. So `CategoryListResponse` needs that accessor, and I have to check that it maps the same JSON field. Otherwise the list comes back empty or null and no tabs show. The pager adapter and the tab loop both read that same list, and I'm keeping it that way so tab i still names page i. `setTabGravity(2)` stays as it is. The unselected colour stays `R.color.hinttextcolor`, with `GameTabSelectedListener` switching it on selection. The padding loop over the tab strip is unchanged too. The failure path still does nothing, so the shimmer stays visible and no tabs appear, as the comment says. Only a status of exactly 200 builds the UI.

Besides the model accessor, I need to check a few other things. `GameMainActivity_h` must expose `binding`, `games` and the support fragment manager. The `shimmer` field must be the shimmer layout that has `stopShimmer()`. And the service method that this callback is queued on has to return a `Call<CategoryListResponse>`. The imports switch to `retrofit2` and `androidx.core.content.ContextCompat`.

A test should use a fake 200 response with a few categories. It should check that the number of tabs equals the number of categories and that each custom view's title matches the category name. It should check that the first tab is selected, the shimmer is gone, and the pager adapter got the same list. It should also check that handling the response twice doesn't register the selection listener twice and doesn't leave duplicate tabs. A non-200 response and a call to `onFailure` should both leave the shimmer visible and the tab layout empty.